Tapping a cart item's goods info opens the wrong product detail whenever back-navigation is disabled, because that path passes the cart entry's id as "mid" instead of the goods id. Both navigation paths should identify the same product, so the detail screen loads correctly.

In GoodsInfoClickListener's click handling, the code branches on ShoppingCarUtil.allowBack. When it is true, the intent goes to ShoppingCarUtil.defaultActivity and carries "className", "mid" set to this.cart.goodsId, and "name". When it is false, the intent goes directly to ShoppingCarUtil.targetClass with "mid" set to cart.id. An existing comment already notes that the two branches disagree. The intended screen is the same target class in both cases, since the allowBack path passes its name as "className", so it probably expects a goods id under "mid". cart.id looks like the cart record's own key, which would explain the wrong or missing product in the direct path.

The fix is to send cart.goodsId in the direct branch too, and to update the comment so it states that both branches agree. I keep using cart.goodsId rather than switching both branches to cart.id, because the allowBack path presumably already works. "name" stays the same in both branches. A test should check that, with allowBack false, the launched intent's "mid" equals the cart's goodsId, not its id.